The game screen tests repeat the same hand-written loop in several places: pull the non-blank numbers out of a ticket or a ticket row so they can be fed to the caller in a fixed order. Each copy differs a little. Some use fixed-size arrays (15, 10), some use lists, and one spells out a fully qualified class name. This makes the tests harder to read and easy to get subtly wrong when a new scenario is added. I want that extraction done one consistent way across these tests, with no change to what any test checks.

Right now GameScreenTest builds "the numbers on this ticket or row" in four separate ways. topRowOfTicketOne walks the first 9 cells of Global.ticketOne into an ArrayList and copies that into an int[]. anEarlyFullHousePaysTheJackpotAndTheUnwonFormats walks all 27 cells of Global.ticketOne into a preallocated int[15]. aBotClaimsAFormatAndIsPaid repeats the ArrayList-and-copy pattern for Global.computerTicket[0][0]. aBotClaimsAnyTwoLinesWithItsBottomLine walks rows 0 and 2 of Global.computerTicket[2] into an int[10]. Every one of them does the same thing: skip the zero cells and keep the rest in order.

The fixed-size versions are the fragile ones. They assume a ticket holds exactly 15 numbers and two rows hold exactly 10. If that assumption were ever off, the array would either overflow or carry trailing zeros into callOrder, and the test would fail in a confusing way. A single helper that sizes its result from what it actually finds removes that assumption.

I'll write one private static helper that takes varargs int[] rows, goes through each row in turn, keeps the non-zero cells in encounter order, and returns an exact-length int[]. Varargs covers every call site. A single flat ticket works because ticketOne is indexed as 27 cells. A single bot row works as computerTicket[0][0]. Two rows work as computerTicket[2][0] and computerTicket[2][2]. I considered keeping topRowOfTicketOne's own loop, or writing a second helper for 2D tickets, but that would bring the duplication back.

topRowOfTicketOne stays as a named, documented method because it reads well at its call sites. Its body becomes the helper applied to Arrays.copyOf(Global.ticketOne, 9), the first 9 cells, which match the old loop bound of c < 9. copyOf with a length of 9 truncates, so the later rows are excluded. I'll add a plain import of java.util.Arrays and drop the fully qualified call in the setup method, so the file uses one style. The old per-test locals (botRow, first, rows) go away, and the helper's result is passed straight to callOrder where that reads naturally.

Ordering is the edge case that matters. These tests depend on timing through calls like seconds(23) and seconds(43), which assume a particular call sequence. The helper has to yield exactly what the old loops did: rows in the order given, columns left to right within each row, zeros skipped. For the two-lines test, that means all of row 0 before any of row 2, which the varargs order keeps. For the full-house test, walking the flat 27-cell array is the same as the old index loop.

This is a pure refactor, so no new test is needed. The check is that every existing test in GameScreenTest behaves exactly as before. In particular, the jackpot, bot-format and any-two-lines tests should still see the same called-out sequence and reach the same Global.GameState and checking_text2 assertions at the same tick counts. Any drift there would mean the helper changed the ordering or the count. Other test files may have similar extraction loops; they probably deserve a look later, but that is outside this change.